OffboardedTenantListingFragment reads its views from RefreshListBinding3 through names that the binding does not have, so the fragment fails to compile against it. The binding should expose those names and point them at the same views it already holds, so the fragment builds and works unchanged.

RefreshListBinding3 takes its views in the constructor and keeps them in final fields: emptyGroup, container, progress, list, emptyState and refreshLayout. OffboardedTenantListingFragment expects llLayout, emptyStateGroup, progressBar and header instead, so its references do not resolve. I could rename the existing fields, but other screens probably use the current names, and that still needs a look. I could also edit the fragment, but I would rather not touch it. So I will add four more public final fields that alias the existing objects: llLayout to container, emptyStateGroup to emptyGroup, progressBar to progress, and header to emptyState.

Each alias is set in the constructor from the same parameter as its primary field, so both names always hold one instance and there is no chance of them drifting apart. The constructor signature stays the same. The types are LinearLayout, Group, CribProgressBar and AbstractDualIconBinding, and the alias types must match the fragment's use. A test should check that each alias is the same reference as its primary field.